The job ad handler names its parameters like lifecyclesource, grabservicemanager, job1, bundle, bundle1 and viewdatabinding. These tell a reader nothing about which argument is which. That matters most in bindView, where two Bundle parameters sit side by side and only their order separates them. I want the constructor, setJob and bindView parameters named for what they hold. The constructor's field assignments should read plainly. Behaviour must not change, and this should match the same cleanup going on in JobAdTracker and the other lifecycle classes.

Right now the JobAdHandlerImpl_V2 constructor takes eleven dependencies under all-lowercase names such as resourcesprovider, jobadwindowclosable and rxobservablestring. It passes lifecyclesource to super and assigns each of the other ten to a field with a different, camel-cased name. setJob takes job1 and stores it in job. bindView takes bundle, bundle1 and viewdatabinding, forwards all of them to super.bindView, and calls setVariable(12, this) on the binding when it is not null. Everything works, but the names hide meaning. The worst case is rxobservablestring, which actually feeds the dispatchId field, and the two Bundles, which can only be told apart by position.

I plan to give each constructor parameter the same name as the field it fills. Those field names are already the vocabulary used in the rest of the class. Because the names then shadow the fields, each assignment needs this., as in this.resourcesProvider = resourcesProvider. I considered picking names that differ from the fields so that this. isn't needed. That would bring back a second vocabulary for no gain, and JobAdTracker is getting the same this.-style treatment for analyticsManager and currencyFormatter. The three fields set before those assignments (acceptable, confirming, countdown) don't come from parameters, so they stay as they are. For setJob I'll use newJob instead of reusing job, so the plain field assignment keeps working without this.

For bindView, the second and third arguments become extras and savedInstanceState. Those names are an inference from the usual Android pattern, and I should check them against the LifecycleInterractor declaration and its callers so the order really matches. The binding parameter becomes binding. Its null check and the setVariable(12, this) call keep exactly the same logic. The literal 12 stays unexplained because nothing visible tells me what it refers to.

Shadowing carries one risk. If I miss a this. anywhere, that line would assign a parameter to itself and leave the field null, and the compiler won't always flag it. So I'll look over each of the ten assignments carefully. A test should build the handler with distinct mocks and check that every field holds the matching dependency, dispatchId in particular. It should also check that setJob still disposes the old timer and stores the new job, and that bindView still passes its arguments to super in the same order and sets the variable only when a binding is given.